The share popup and the comment dialog have confusing entry points. The share popup's delete/result setup goes by two names depending on the caller, and one overloaded show call covers both talks and topic tags. Callers such as the talk bottom toolbar should use names that say what they do, with behaviour unchanged.

Right now the toolbar checks whether the stored user id matches the talk's author. If it does, it calls shareHelper.setDeletable(true, …) with a callback that opens the delete confirmation. Otherwise it calls setDeletable(false, null), because the popup is reused and would keep the delete option from an earlier talk. Then it calls show(collectCountView, talk). The topic detail screen does the same setup through configure(false, null) and calls show(iv_more, tag). So one setting has two names, and show is overloaded on talk versus tag. That overload is easy to misread, especially since the tag can still be null before the detail request succeeds. The comment entry, showComment, also reads like it opens a comment list when the dialog is really used to reply to the talk. I'm moving callers to a single setResultListener, to showForTalk and showForTag, and to showReply.

This is a rename only. The explicit reset for other users' talks stays, and so does the branch that skips the share menu for statuses other than 9. Every caller of the old names needs updating, and shareHelper is probably the same popup type, but I still need to check that. Tests should confirm that the owner sees delete, that another user's talk opened after the owner's own does not, and that sharing a tag still works.